Many of our UI classes wrap every scene lookup in an explicit cast, such as (Group), (Label), (Image) or (CommonAnimation) around findActor(...), even though findActor already hands back the type the receiving variable or parameter expects. The casts are noise, draw redundant-cast warnings, and leave unused imports behind. Please clean them up across the game panels, dialogs, store objects and the base screen so the lookups read plainly. Nothing about how the UI behaves should change.

Many of our findActor calls currently cast by hand: GameUIPanel casts the "normal" subtree, the hint button, the video and coin groups, the "bottom" group, the level label and the hint animation. ChallengeUIPanel, BaseScreen, ConfirmDialog, SuccessDialog, StoreObject and BallStoreObject do the same. findActor is generic over Actor and its return type is inferred from the assignment target or the parameter type, so these casts add nothing. The IDE flags them as redundant, and they make a simple lookup look riskier than it is.

I will drop a cast wherever the target type gives inference something to work with. That covers assignments to typed fields and locals, and arguments passed straight into a typed parameter, such as the Label argument of the ProgressBar constructor. I will leave casts where the result is chained directly, as in ((Label) group.findActor("cost_money")).setText(...). There is no target type there, so the cast is still needed, and a typed local would only add lines. In BallStoreObject the Image import is used only by the removed cast, so the import goes too. I should check the other files for imports that become unused the same way.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a wrongly typed actor still throws ClassCastException at the use site, much as before, and a missing name still yields null. The BaseScreen null check and the `if(w!=null)` guard on "bottom" still apply. One risk is an overloaded constructor such as ProgressBar's, where inference might become ambiguous; compiling will show that. The check is simply a clean build with no new warnings, and the game, challenge, confirm and success screens loading and behaving as they do now.